The drawer scrubber in EditModePagedView still depends on SelectAppsActivity to decide which app titles file under the "#" section. That dependency should go, with the same letter-versus-"#" grouping kept, so the app-picker code can live on ChoseAppsActivity alone.

EditModePagedView builds its scrubber sections by upper-casing each translated app title. It then asks SelectAppsActivity.isNotLetter whether the title belongs under "#". Only the first index where a section appears is recorded, which relies on appItems already being sorted. The other callers of SelectAppsActivity, DispatchClickListener and SearchHolder, are moving to ChoseAppsActivity's instance fields: appList, maxSelect and activityTitle. This file's static call and its import are among the last uses of the old class. ChoseAppsActivity gets a static isNotLetter. It returns true for a non-empty key whose first character is not a Latin letter, and false for an empty key. I point the call at ChoseAppsActivity with a fully qualified name and drop the import.

Whether the old helper treated empty titles the same way still needs a look. An empty title under the new rule falls through the "#" branch. A test should pin down that digit-led and non-Latin titles land in "#", that Latin titles get letter sections, and that each section keeps its first index.